Several Robolectric job tests need a picture "as the gallery hands it over", and each writes its own small PNG into the app cache. The chat media tests have one, and the group info tests have another. The profile-creation tests now need the same thing, so a photo picked from the gallery can become the profile photo. I want one shared gallery-photo helper in the testing package that every test uses. That stops the copies from drifting apart and keeps new tests short.

ChatMediaJobsTest has a private photo() that makes a 64x48 ARGB_8888 bitmap, fills it green, writes it as PNG to goal.png in app.cacheDir, and returns a file Uri. The group info test seems to have its own photo() with the same job, since it imports Bitmap, Color, Uri and File for it. I'm about to add a gallery pick to CreateProfileTest, and copying the helper a third time is the wrong direction.

I'll move it into com.we.sports.testing as a top-level internal function, galleryPhoto(), next to Screens and SignedIn. It can't use the test's app field, so it gets the cache directory from ApplicationProvider.getApplicationContext<Application>(). The file becomes gallery.png and the fill colour is blue. I keep it at 64x48 PNG because the chat test checks the server copy as a JPEG "of its size", so the dimensions are part of what that test pins down. After the move, ChatMediaJobsTest no longer needs its Bitmap and Color imports. BitmapFactory stays because it is still imported there, probably to check the result. The group info test drops its copy and calls galleryPhoto() too.

One edge case is that every call rewrites the same cache file. Within one Robolectric test that is harmless, and the cache should be fresh per test, though that is worth a look. The tests themselves don't change their assertions: sendAPhotoFromTheGallery still expects image/jpeg with the caption "Our end". Only the source of the picture changes.